The settings screen fragment, and several search fragments next to it, still import data binding, lifecycle and Kotlin runtime helpers under short, unclear package names such as k.l, k.r and s.q.c. They also call single-letter methods such as Intrinsics.e, Intrinsics.d, Intrinsics.l and StringsKt.f. These classes should refer to the standard AndroidX and Kotlin standard-library classes and methods by their real names, so they build against the real libraries and can be read and maintained. The screen must behave exactly as it does now: same links, same toggle rules, same null-check failures.

Right now SettingsFragment gets DataBindingUtil, ViewModel and ViewModelProvider from k.l and k.r, and Intrinsics and StringsKt from s.q.c and s.v. In onCreateView it checks the inflater with Intrinsics.e and the four link views, ivBack and the root view with Intrinsics.d, passing a name string. getBinding calls Intrinsics.l("binding") and then throw null when the field is unset. Both notification checkboxes are set through StringsKt.f(value, "Yes", false, 2). None of these names say what the call does, and they tie the file to packages that do not match the AndroidX and Kotlin artifacts the project should depend on.

The fix is to use the real names one for one. DataBindingUtil moves to androidx.databinding. ViewModel and ViewModelProvider move to androidx.lifecycle. Intrinsics moves to kotlin.jvm.internal and StringsKt to kotlin.text. Intrinsics.e is the parameter check, so it becomes checkNotNullParameter. Intrinsics.d checks a returned value, so it becomes checkNotNullExpressionValue. Intrinsics.l becomes throwUninitializedPropertyAccessException. Each message string stays exactly as it is, so any failure text is unchanged. I could keep the odd calls and add wrappers with those names, but that keeps the unclear packages as dependencies and fixes nothing for readers. Renaming at the call sites is the only approach that really removes them.

The one call that needs care is the "Yes" comparison. The old call takes a fourth argument, 2, whose meaning is unclear. The third argument, false, is probably the ignoreCase flag. The stdlib's StringsKt.equals(String?, String?, boolean) with ignoreCase false gives a case-sensitive comparison that is null-safe. A null pushNotification or email value, which happens when prefs or the stored login is missing, compares unequal and leaves the box unchecked. A value like "yes" in a different case also leaves it unchecked. That matches what the existing comments describe, so I pass false explicitly and drop the extra argument.

Other things stay exactly as they are. The debounced click listeners on llTermsOfService, llPrivacyPolicy, llAboutUs, llLegal and ivBack are untouched. Listeners on the checkboxes are still attached before the setChecked calls, and I am not reordering that. After throwUninitializedPropertyAccessException, the trailing throw null is unreachable, but I leave it because javac needs it to see that the method cannot fall through. getSettingsViewModel already calls get(UserPrefViewModel.class), so only its imports and the null-check name change.

The same renaming has to happen in the sibling fragments that share these imports, including BaseSearchFragment, SearchUserFragment and SearchStrategyFragment. SearchStrategyFragment imports the helper as a bare h and names the lifecycle classes inline, so there the fully qualified androidx.lifecycle names need to go in directly. Other files probably use the same short packages too, and I need to sweep for them. Otherwise the old packages stay on the classpath or the build fails on missing symbols. I also need to confirm the build declares the AndroidX databinding and lifecycle artifacts and the Kotlin stdlib.

A test should pin down these points:
- Each notification checkbox is checked only when its stored value is exactly "Yes".
- Each checkbox is unchecked when the stored value is null, differs in case, or prefs is absent.
- getBinding called before onCreateView throws an UninitializedPropertyAccessException whose message names "binding".
- onCreateView rejects a null inflater, with the parameter name "inflater" in the message.

The first thing to check is that the module compiles with no references left to the k., s.q.c or s.v packages.